The RecyclerView adapters are full of redundant casts. Items read from the data lists are cast to their bean types, and drawable resource IDs are cast to int, even though the types already match. This noise makes the binding code harder to read and maintain. The casts should be dropped without changing any behaviour.

In PostUserAdapter.onBindViewHolder, the item from this.data.get(i) is cast to EventUser. R.drawable.default_user is cast to int before it goes to Picasso's placeholder and error. The same pattern appears in the other adapters, such as NotificationAdapter, LiveChannelItemAdapter and NoticeUploadListDoc, in their bind methods and click listeners. Those lists are probably declared with their element type, since the bean getters are used straight after the get. R.drawable fields are already ints, so both casts do nothing and only clutter each line.

Removing the casts, rather than wrapping the access in a helper, keeps each call site readable and leaves the logic alone. The numbering (i + 1), the loaded image and the placeholder and error drawables all stay the same. Before removing each cast, I still need to check that every data field really is generic, such as List<EventUser>. If one is a raw list, that cast is needed and the code would not compile without it. There is no new behaviour to test; a build plus a quick look at the lists and notifications is enough.